The HTTP handler is written against a client package whose classes and methods have unclear short names: `d()`, `a(...)`, `p().j()`, `l().j()`. It also uses the old `StringUtils.isValidString` check. The rest of the networking code is moving to the standard OkHttp library and the shared string helper. This handler should do the same, so it builds against one HTTP client and reads clearly. Behaviour must not change: the HAProxy status check, cancelling calls by URL tag, the one-time API-key parameter, and the optional origin header should all work as before.

Today `HttpHandler` imports Cache, Call, Callback, OkHttpClient, Request and Response from the `gf` package. It builds requests with `.d()` and `.a("cache-control", "no-cache")`, and reaches the queues through `okClient.p().j()` and `okClient.p().i()`. For each call it compares `call.l().j().toString()` against the tag. Those names say nothing about intent. The companion files are already being moved to `okhttp3`, including the tile client that shares the request and callback types. If this file stays on `gf`, the project would mix two client APIs.

The move is mostly a one-to-one rename: `get()`, `addHeader(...)`, `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`, then `request().url()`. I keep the structure the same so the logic stays as it is. Queued and running calls are still scanned separately. A call is cancelled only when its URL string exactly equals the tag. `apiKeyParam` is still set once and ignored afterwards. The origin header is added only when the meta-tag value passes the text check.

The string check moves from `StringUtils.isValidString` to `StringUtils2.hasText`, matching the other files. I still need to confirm that `hasText` treats null, empty and whitespace-only input the same way. If it doesn't, the origin header or the API key could appear or vanish in edge cases. The `Cache` import moves to `okhttp3` and the `File` import stays, so cache setup elsewhere in the file probably also needs its types checked against `okhttp3`.

A test should pin down four things:
- Cancelling by a URL tag removes both a queued call and a running call.
- A tag that differs from the URL string leaves calls alone.
- The status request goes out as a GET carrying the `no-cache` header.
- The origin header is present only for a non-blank origin.

The cancel test is worth having because the URL object may normalise the string, so the match has to be checked directly.